In DrawView, the field that holds how many screen changes must pass before an interstitial ad shows is named `adsA`. The name says nothing about its role, and it sits next to `ads` and `adsCount`, so the ad pacing logic is hard to follow. It needs a clear name, with behaviour left exactly as it is.

The int field `adsA` starts at 2. When `isAds` is false it is re-rolled to `random.nextInt(4) + 2`, and `isAds` is then set to true. It is compared against `adsCount` in the two screen-navigation branches. Both branches show `mInterstitialAd2` when `adsCount>=adsA` and the ad is non-null, and otherwise step `screen` backward or forward with wraparound between 1 and 9. So the field is a threshold for `adsCount`, and "A" hides that. I'm renaming it to `adsThreshold`. Folding it into `ads` or `adsCount` would change meaning, so that's out.

The field is private, so every use should be inside this class. I'll rename the declaration, the random re-roll, and both comparisons, then search the file for any other reference still spelled `adsA`. The values, the `>=` comparisons and the wraparound stay the same. No test is needed beyond confirming that the project compiles and that ad timing is unchanged.